Many list adapters turn a waybill's "amount" into display text with the same copied null check on a BigDecimal, each converting through double. This should be a single shared conversion, so the rule for showing amounts lives in one place and all screens behave alike.

Right now ToBeEvaluateAdapter reads "amount" with getBigDecimal into a local BigDecimal. If it is null it passes null to JsonUtil.strCheckNull, and otherwise it passes amountValue.doubleValue(). So a null amount falls through to whatever strCheckNull does with null, and a value of 8 prints as "8.0". The same ternary appears in other adapters, sometimes calling getBigDecimal twice. I'm moving it into a helper on JsonUtil, doubleCheckNull, that takes the BigDecimal directly. I keep the double conversion instead of switching to toPlainString, because the existing comments describe the "8.0" style output. Changing the format is a separate decision.

With the local variable gone, this file no longer needs the java.math.BigDecimal import. The other adapters need the same edit, and any remaining copies elsewhere probably do too. A test should pin down that null gives the same result strCheckNull(null) gives today, that 8 gives "8.0", and that 2.50 gives "2.5".